The lobby screen for asynchronous games is full of magic values. It builds its viewport from a bare 768×1280 that is also copied into the other screens. It sends and matches server event types as raw strings such as "login", "player", "my_games", "update_player" and "friend". It filters games by raw state strings such as "ongoing" and "won". A typo in any of these fails silently. Changing the virtual resolution means editing every screen. The Facebook callbacks also use unreadable parameter names. Make the screen use the shared, named definitions so it behaves the same but is easier to keep consistent.

Right now this screen creates its Stage with new ExtendViewport(768, 1280). The same two numbers appear in the lobby, login and game screens. The login screen even repeats the size in a comment about the virtual world. When the literal is spread over four places, one screen can drift from the others. So I'll point all of them at GameConfig.SCREEN_WIDTH and GameConfig.SCREEN_HEIGHT, which I expect to hold the same values, so layout does not move. I still need to check that the other screens import GameConfig. This file may need the import as well, unless it already has it or sits in the same package.

The bigger problem is the protocol strings. The screen sets event.type to "login", "player", "my_games", "update_player" and "friend". In onEvent it compares incoming types with "player".equals and "my_games".equals. These must match what other screens send and receive, and each one is typed out by hand. A misspelling compiles fine and just makes a handler never fire. I'll switch to Event.Type.LOGIN, PLAYER, MY_GAMES, UPDATE_PLAYER and FRIEND. The other screens get the same treatment at the same time, including CONFIGURATION, ERROR and LEADERBOARD in the lobby. So the constants must live on Event.Type as String values. If they were an enum, the .equals comparison against event.type would quietly return false. I'm keeping the constant.equals(event.type) form, not event.type.equals(...), so a null type still evaluates to false.

Game state gets the same treatment. The my_games request sends data "ongoing", and the ordering loop skips games whose state is "won". I'll use Game.State.ONGOING and Game.State.WON, again as String constants, so the payload sent to the server and the comparison stay byte-identical. The lobby also replaces the literal error code 5 with ErrorCode.UNKNOWN_UUID. That belongs to the same effort, but it does not touch this file.

I considered a real Java enum for event types, which the code might suggest given how types are matched. But event.type is serialized straight onto the wire and compared as a string everywhere. An enum would mean changing the serializer and every listener at once. String constants give the typo protection without changing the wire format.

While I'm in this file, the two Facebook onError callbacks take parameters named i and s. One of them logs them, so I'll rename them to code and description. The log message text stays as it is. The other onError body is empty and only gets the rename.

For testing, the important thing is that nothing observable changes. A test should check that each Event.Type constant equals the literal it replaces ("login", "player", "my_games", "update_player", "friend", plus the lobby's "configuration", "error", "leaderboard"). It should check that Game.State.ONGOING is "ongoing" and WON is "won". It should check that GameConfig gives 768 and 1280. Past that, I'd check that onEvent still routes a "player" event into friends and a "my_games" event into the turn and pending lists. Games in the "won" state must still be left out of those lists.